In the widget list service, the local variable that holds a widget's per-widget transient info is called `widgetStore`, even though it comes from `getWidgetState(appWidgetId)` and holds a `WidgetTransientInfo`. "Store" suggests persisted storage, a settings store for example, when the object is really in-memory state: the currently visible view id plus the error and empty flags. That misleads anyone reading the visibility and error-handling code. The variable should be named consistently with what it holds and where it comes from. Widget behaviour must not change in any way.

Right now three places in this service fetch a `WidgetTransientInfo` through `getWidgetState(appWidgetId)` and bind it to a local named `widgetStore`. They are `hasErrorConditions`, and both the full-update and partial-update branches of the update routine. Each one then synchronizes on that object and reads or writes `viewId`, and `hasErrorConditions` also reads `isError` and `isEmpty`. `hasErrorConditions` resets `viewId` to -1, then records whichever layout it shows: upgrade, install, reinstall, pinlock, sign-in, list failure or no notes. The update paths use the recorded `viewId` to hide or show that layout, or set it to `R.id.list_view` when there is no error.

The problem is purely one of naming. The getter says "state", the type says "transient info", and the variable says "store". Code nearby also passes widget settings around as `widgetSettings` and `originalWidgetSettings`. Next to those, "store" reads like a persisted settings object, so a reader can easily believe `viewId` or `isError` survive beyond the process, or that writes to them are saved. They are not. Renaming the local to `widgetState` matches the accessor and makes clear that this object is the runtime state of the widget.

I considered renaming the accessor or the type instead, so that everything would converge on one word. That would reach into other files and any other callers, and it widens a cosmetic change for no gain. "State" is already the term the accessor uses, so aligning the locals to it is the smallest coherent fix. I am also keeping the locking, the nesting and the control flow exactly as they are. Restructuring the synchronized blocks would turn a no-risk rename into a behavioural change, and that belongs in separate work if anyone wants it.

The practical hazard in a rename like this is missing an occurrence. In `hasErrorConditions`, the `isError` and `isEmpty` checks each hold an outer `synchronized` block with an inner `synchronized` on the same object. Every one of those references must change together so that each block still locks the one `WidgetTransientInfo` instance. In the update method, the two branches each declare their own local, so both declarations and all their uses must move in step. I should also confirm that no field or other variable called `widgetState` is already in scope in these methods. A local of that name could shadow it or clash with it. That still needs a look across the class.

No other file needs to change, because the variable is local to each method and nothing outside the class can see it. Log messages and layout ids stay as they are, so logcat output and the `RemoteViews` calls are identical before and after. After the rename, a search of the file for `widgetStore` should return nothing, which shows the rename is complete.

Since behaviour is meant to be untouched, the check is mostly that the code compiles and that existing tests still pass. If I add a test, it should pin down the mapping from condition to `viewId`. With `isError` set, the recorded view should be the list failure layout even when `isEmpty` is also set. With only `isEmpty` set, it should be the no-notes layout. With no error, the update should record `R.id.list_view`. A hide followed by a show should toggle whatever view was recorded, and it should log rather than act when `viewId` is -1.